The class event test where a parent likes, comments, replies and pulls the feed also depends on photo attachments and their thumbnails. That couples it to image handling, which is changing. It should check the social and paging flow with a text-only event.

Right now parentLikesCommentsRepliesAndPullsTheFeed has the teacher post five "旧动态" entries with 0 as the second argument, then "春游" with 2. That 2 is probably an image count. The parent then opens ClassEventActivity, waits for "春游" to show up, takes row 1 and calls thumbnails(row) before scrolling to the bottom and pulling older entries. The name of the test says what it covers: likes, comments, replies and paging. The image part only adds a dependency on how attachments are posted and drawn, and that is changing in other files.

So I post "春游" with 0 and drop the thumbnails(row) call. I keep `row`, since the like, comment and reply steps probably still use it. The rest stays the same: the wait for "春游", the check that "旧动态1" is absent at first, and the pull that brings it in past index 5. If thumbnails is not used anywhere else afterwards, I should check whether it still needs to exist. Image behaviour itself needs its own test.